In SongOptionsDialog3, the parameter of playInBackground is named "aruc". The name is unclear and says nothing about what the method receives. Rename it to something that describes the Song being passed, so the method reads clearly. Its behavior must not change.

Right now playInBackground takes a Song called "aruc". It returns early if that Song is null or its YouTube id is empty. Otherwise, only if the BackgroundPlayer service is already running, it wraps the Song in a PlayList, builds a PlayQueue through SyncBeans.initPlayList, and saves it under "play_queue_youtube". The name "aruc" has no clear meaning, and every reader has to work out that it is just the song. Calling it "song" matches its type and the method's job.

The parameter is local to the method, so only its uses inside the method change: the null and empty-id check and the PlayList constructor call. Callers pass the argument by position, so they need no edits. Nothing about the logic, the service name string, or the queue key changes. There are no edge cases beyond making sure no use of the old name remains. No new test is needed, since the behavior is identical and a clean compile confirms the rename.